When the messages page fails to load, it gets stuck. On a network error the "load more" spinner keeps spinning, and no offline panel or retry appears. When the reply cannot be parsed, the error panel shows but the "load more" spinner still stays up. On either failure, both spinners should go away and the offline panel should appear with its message so the user can try again.

There are two failure paths in the request. In the JSONException catch, the code hides progressBar, shows nonet and sets noNetTxt to "ارتباط برقرار نشد.", but it leaves progressBarMore untouched. onErrorResponse is thinner still. It logs the error and hides progressBar, and that is all. So when the server can't be reached, the user sees a spinner that never stops and has nothing to tap. The fix is to treat both failures the same way: hide progressBarMore too, then show nonet with the same text. I'm keeping the inline calls the file already uses rather than adding a shared helper, so the change stays small. The existing comment in onErrorResponse describes the old behaviour, so it needs rewording.

A test should drive both cases. One is a reply that parses but lacks a status. The other is an address where no server listens. For each, it should check that the offline layout is visible with that exact text and that both spinners are GONE.